The main-screen tests leave two behaviours unchecked. The chart's x-axis labels are never asked about an out-of-range position like -1, which should give an empty label. The WeChat auth callback is never shown to close its screen for every result code. Both should be pinned down.

The chart test already picks the marker, refreshes it with the entry at index 6 and checks its text against day(0). It never touches the x-axis value formatter. A value of -1 is a position with no day behind it, which is likely when the chart pads its axis. I want the formatter asked directly for -1 with a null axis and expected to return an empty string. That pins the edge case without depending on how the chart lays out its labels.

In the loop over codes, each SendAuth.Resp is answered and only the toast count is checked. Whatever answer returns is thrown away. The auth callback screen should finish for every errCode, success or error, so I assert that answer(auth).isFinishing() is true on each pass. That probably means answer must hand back the activity it drove. If it returns nothing today, the helper has to change too. The toast-count check and the share-response half of the loop stay as they are.